The result summary panel, like the other panel content classes, is built on unclear short-named helpers: L1.f_2 as its three-argument callback type, M1.j_2.f for its receiver null check, and y1.n_2.a as its return value. This makes the code hard to read and keeps it apart from the rest of the codebase. It should use the standard Kotlin callback, null-check and Unit types, with no change in behaviour.

ResultSummary implements f_2 and puts all of its panel drawing in a method named h that takes the scope, the composer and the changed flags. It checks the receiver with j_2.f(scope, "$this$Panel") and ends by returning n_2.a. The drawing logic stays as it is. That includes the skip rule, where P() is called when ($changed & 17) == 16 and B() is true. The only problem is the contract around that logic. Other panel classes such as AnswerFeedback, PlanListContent and ReminderContent are moving to kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to follow, or it stops fitting the type its callers expect once they switch to Function3.

The narrowest fix is to change three things: the implemented interface, the method name, and the two helper references. I would not add a wrapper or adapter around the old f_2, because that keeps two callback types alive for no gain. The names "$this$Panel", the casts and the flag mask stay identical. Whatever wraps this content, probably an O.f_2.b call elsewhere, still needs a look to confirm it accepts a Function3. A test should pin down two things. First, invoke with changed 16 and B() true only calls P(). Second, any other value still draws the summary and returns Unit.INSTANCE.